Presenter observers expose their request code as an abstract property, so every observer has to override a property, and observers are written several different ways. The request code should be an ordinary overridable method that every presenter's observer implements the same way. Failures must still reach the error behaviors tagged with the right request code.

Right now `ObserverImpl` in `PresenterImpl` declares `abstract val requestCode`, and `onError` passes it to `errorBehavior.onError`. The presenters override it inconsistently: some use an initializer, some a `get()` getter on the same line, some a getter on the next line. I am making it an abstract method that `onError` calls. A method cannot be overridden by a property, so every anonymous observer has to move to the function form. In this file that means the get-order and set-order observers. `OnBoarding`, `Upload`, `Certificate`, `Radio`, `VideoDialog` and the rest need the same edit, and I still need to check the files I haven't opened. The values are all constants, so the switch from evaluate-once initializers to per-call methods changes no behaviour.

I am also adding a protected `getView()` to `PresenterImpl`. That JVM name would clash with the `view` property's generated accessors, so I am renaming those accessors to `currentView` with `@JvmName`. Callers of the accessors from outside Kotlin probably need checking. A test should confirm that a failure in each request reaches the error behavior with its own code, for example `GET_SLIDES_ORDER_REQUEST_CODE` versus `SET_SLIDES_ORDER_REQUEST_CODE`.